The in-place text editor for chart figures is wrong in two ways. It declares its figure as a wildcard-parameterised `InteractiveItem`, while the rest of the chart code uses the type without a parameter. It also picks the text area's font through a helper that does not turn the handle's font into a JavaFX font. Editing a figure's text in place should open with the figure's own font, and the editor should accept figures as other callers pass them.

Today the editor holds its figure as `InteractiveItem<?>`, both in the field and in both constructors. Other code treats `InteractiveItem` as a plain type. It loops over figure lists with it and casts `getFigures()` to `List<InteractiveItem>`. So the wildcard is out of step with its callers and should become the raw `InteractiveItem` in the field and both constructors. The bigger fault is the font. The text area's font comes from `UiUtil.lineHeight(line.getSelectionHandle().getFont())`, a helper whose name points at a line-height measure, not a font conversion. The handle's font is probably an AWT font, since nearby tools build `java.awt.FontMetrics` from text settings fonts. It needs converting with `UiUtil.toFxFont` so the edit box matches what the figure draws. I still need to check that `toFxFont` exists in `UiUtil` with that signature and handles a null font the way the old call did.

Sizing stays as it is. The box still only grows, to the larger of the stored size and the text extent plus 20 scaled pixels. The y offset of 6 scaled pixels also stays. A test should open the editor on a text figure with a known font and check that the text area's family and size match. It should also check that both constructors accept a raw `InteractiveItem`.